The telemetry dispatcher worker does not compile. It imports pu1, qu1 and e80 from the unnamed package, and those types don't resolve there. The worker should build against the real WorkManager result and data types, so that it returns a proper success result with empty output data when the dispatch loop ends.

Right now PersistenceTelemetryDispatcherWorker imports pu1, qu1 and e80 from unnamed. In the fallback branch of its loop it returns qu1(e80.c). Where these names come from is unclear, and they don't match anything usable. What they stand for is clear from how they are used, though: a WorkManager ListenableWorker.Result.Failure, a Result.Success, and androidx.work.Data, with the empty Data instance passed as output. So I'll point the imports at androidx.work and alias them to the existing short names. That way the worker's body can stay as it is, apart from replacing e80.c with e80.EMPTY, which is the real constant. Renaming every use to the full type names would also work, but it touches more code than the build fix needs.

Other places in the project are also being brought in line with real generic types, for example Flow<Result<*>> in the search-history and map-theme flows. Other files probably still import these unnamed aliases and need a look. The pu1 import should be checked against whatever failure path the worker uses. A test should pin down that once the use case no longer asks for another round, the worker returns Result.Success with Data.EMPTY.